Failed or cancelled payments are currently recorded in the order statistics as if they were completed orders, which inflates the numbers. Also, turning push notifications off only saves the preference, so pushes keep arriving. Only successful payments should be tracked, and turning push off should actually stop notifications.

Right now openPayResult passes the success flag straight into trackOrder, so every cashier result becomes a statistics event, failures included. Whatever trackOrder does with a false flag, the stats should only reflect money that was actually paid. So I guard the call with the success check and pass true. I prefer this to changing trackOrder itself, because other callers may rely on its current behaviour, and that still needs a look. A test should check that a failed result triggers no tracking and a successful one tracks the order code with the parsed amount.

stopPush writes "false" to the push-toggle preference but never tells the push SDK anything, so the device stays registered. Calling PushAgent.getInstance(context).disable() fixes that. The matching start path probably needs to call enable so that turning push back on works, and I still need to check that.